Several classes in the Lenovo ID login and registration flow have names like SingleUserAuth2, EmailAutoCompleteWatcher2, TipView2, VoiceCodeTask3 and PsLoginTask2. These numbered names say nothing about what each class does, which makes the code hard to read and maintain. The classes should get descriptive names, and every caller should be updated to match, including the email registration screen. The login and registration behaviour must stay exactly as it is.

The email registration activity calls SingleUserAuth2.makeStInfo in its registration task. It does this after LoginManager.registerByPhone succeeds and the follow-up LoginManager.login fails, so the failure error code becomes an STInfo. It also attaches an EmailAutoCompleteWatcher2 to the email input. Neither name tells a reader what the class is. The sibling screens have the same problem: PsLoginActivity, PsLoginCommonActivity, PsLoginPhoneCodeActivity and the login task all use SingleUserAuth2. I am renaming SingleUserAuth2 to SsoUserAuth and the email watcher on this screen to RegistEmailWatcher. Other numbered classes in the phone-code and login screens get new names too. I am not merging SingleUserAuth2 into the existing SingleUserAuth, which PsLoginActivity also imports. Merging could change behaviour, and this work is a pure rename.

In this file the change covers only the import, the makeStInfo call and the watcher construction. The logic around them stays the same: which branch builds the STInfo, the getStInfo fallback and the focus listener. The class files themselves have to be renamed, and every other reference across the project needs a search, including any manifest or reflection lookup by name. A missed caller should just fail to compile. A test should confirm that the project builds, that a failed login after registration still produces a failed STInfo carrying the login error code, and that the email field still gets its text-change behaviour.